The message classes and the member details screen call the desugaring runtime's time-zone and stream helpers directly, instead of the standard Java APIs. That ties source code to a library-internal layer. They should use plain java.util TimeZone and Collection streams, with the same UTC output.

EventInviteMessage builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US. It sets the zone through DesugarTimeZone.getTimeZone("UTC") and writes the reminder Calendar as ReminderScheduleDateTime. The sibling message classes follow the same pattern, except that EventMessage and EventModifyMessage take the locale from Lib.getLocale() instead of Locale.US. So does MemberDetailsFragment, which also calls Collection$_EL.stream to look up tags and colors. These j$ types are the desugaring library's rewrite targets and have no place in hand-written source. The build already desugars calls to java.util.TimeZone and Collection.stream, so the direct calls add nothing and only couple the code to that library's internals.

The fix is to import java.util.TimeZone and call TimeZone.getTimeZone("UTC"). In the fragment, the tag and color lookups call getTags().stream() and getColors().stream() directly. The same swap has to happen in every message class that sets the zone, and any other remaining j$ imports probably need a look too. A test should format a fixed Calendar and assert the UTC minute-precision string, so the zone handling does not shift.